Whether the free-for-the-day ad gate applies depends on deciding if the last reward-video watch happened today. That decision should rest on the local calendar day alone. It must give the same answer on a device and in JVM tests, so that tests of the making gate are reliable.

Right now `watchCountToday` returns the stored `KEY_COUNT` only when `DateUtils.isToday(lastWatchTime())` holds, and 0 otherwise. The helper is an Android framework call. Under the Robolectric tests that now drive the making flow, its answer probably depends on how the framework is shadowed rather than on plain date arithmetic. That makes the gate's state hard to pin down in a test. I would rather compare calendar days myself. I'll format both the last watch time and `System.currentTimeMillis()` as `yyyyMMdd` and check that the two strings are equal. This uses the default time zone, which matches the local-midnight reset the class comment describes.

I pass `Locale.US` so the digits stay ASCII in any locale. I build a fresh `SimpleDateFormat` on each call because the class is not thread-safe, and a shared static instance would be the riskier shortcut. A missing timestamp of 0 formats to 19700101, or to 19691231 in time zones west of UTC, so it still yields zero. `DateUtils` may still be used elsewhere in the class, so that import needs a check before anyone drops it. A test should pin down two cases: a watch recorded moments ago counts toward today, and one stamped on the previous local day resets the count to zero.